When recording fails, the voice recorder drops its native audio recorder without freeing it, so the microphone resource can stay held and later recordings may fail to start. Also, the recording loop can crash with a null reference if the recorder is cleared from another thread while it is still reading. Error handling should free the recorder, and the loop should keep working until it exits.

Right now `onRecordError` clears `recording`, takes `lock`, and sets `audioRecord` to null without calling `release()`. The native recorder is just abandoned. I'll release it under the same lock before nulling the field, with a null check because the field may already be empty. Meanwhile the worker loop reads through the `audioRecord` field on every pass. `stopRecording`, and the error path too, can null that field from another thread between the `recording.get()` check and `read`, and the result is a NullPointerException.

The simplest fix is to copy the field into a local once before the loop and read through that. Taking the lock on every read would hold it while `read` blocks, so I don't want that. After the release, a read on the local instance may return an error code or throw instead of hitting null. The loop's error handling probably already covers that, but I'll check. I'll also update the Javadoc to say the recorder is released.

Tests should check two things: an error releases the recorder exactly once, and stopping during a read does not throw a NullPointerException.